The permission rationale dialog and the settings prompt dialog in the file downloader activity pick their theme backwards. Devices on Lollipop or newer get the plain default builder, while older devices are asked to use the Material alert theme. Older devices don't have that theme, so this can fail there. The Material light alert style should be used only where it exists.

Right now showRequestPermissionRationale and showSettingWindow both create an AlertDialog.Builder inside the same kind of branch. When Build.VERSION.SDK_INT >= LOLLIPOP, they call the one-argument constructor. Otherwise they pass android.R.style.Theme_Material_Light_Dialog_Alert. That is inverted. Theme_Material_Light_Dialog_Alert was added in API 21, so below Lollipop the theme is probably not there. Meanwhile modern devices never get the Material look that was clearly intended. The fix is to flip the comparison to SDK_INT < LOLLIPOP in both methods and leave the branch bodies as they are.

I could rewrite each branch as >= with the bodies swapped, but flipping the operator is the smaller edit and keeps both methods matching. The two builders are duplicated, so a shared helper would be tidier. I'll leave that alone to keep the change minimal. To test, I'd check which builder each path creates on API 21 and above versus below it, and confirm neither dialog crashes on a pre-Lollipop device.